The message parsers call the input stream's tag and string readers through the opaque one-letter methods O() and N(). That makes the parsing code hard to read and check against the protobuf wire format. The calls should use the descriptive reader method names, and parsing behaviour must not change.

Right now the parse loop in dynamicMethod gets each tag with stream.O(). It stops on tag 0 and dispatches the rest by field and wire type. For tag 18 it fills receiverCode_ with stream.N(). The one-letter names are unclear, and a reader has to infer from the surrounding comments that O() reads a tag and N() reads a UTF-8 string. The other generated messages, such as GetUploadSignResp, SyncKickMessageReq and MailAccountSwitchResp, use the same pattern. So I'm changing every parser together to call readTag() and readStringRequireUtf8(), and leaving no mix of old and new names.

I'm not adding wrapper helpers. Calling the stream's standard method names directly keeps the code in line with ordinary protobuf-lite output. The semantics should stay the same: 0 still ends the loop, a repeated field 2 still overwrites with the last value, and unknown tags still go to the default branch. I still need to check that the stream class really exposes these names. A round-trip test should serialize a message with receiverCode set, parse it back, and confirm the value, including non-ASCII text.